The sport hub composables in this file no longer build against the shared UI components and sport data model they use. Several calls use parameter names or overloads the shared pieces no longer have. A border colour is taken from a token that holds a width. Game state is compared against an enum that the data model does not provide. The sport hub needs to compile again and look and behave as before: same titles, tabs, logo tiles, buttons, icons, match rows and live/finished handling. Until then, the sport tab cannot ship.

This file holds the sport hub building blocks: section titles, the tab strip, logo tiles, the small pill button wrapper, and the match rows for regular, featured and "best" games. Each one is a thin layer over shared components such as the translated text composable, the tab/pill widget, AppIcon and PillButton. Those shared signatures have moved on. The text composable now takes a `skipTranslation` flag instead of `selected`. AppIcon takes `color` instead of `tint` and has no separate `alpha`. PillButton's label parameter is `t`. The call sites here still use the old names, so the file no longer builds.

Most fixes are renames, but a few need care so the UI does not change. AppIcon has lost its `alpha`. For the white play icons the alpha was 1f, which is a no-op, so I can simply drop it. The small gold star in SportMatchRow used 0.55f, and I keep that look by passing `gold.copy(alpha = 0.55f)` as the colour. The tab strip used a `Tab` composable that took `text` and a `requester` and got its width from `wEnglish(tab.length, 122)`. I am moving it to FilterPill with `label` and `selected`. FilterPill has no requester parameter, so I attach `focusRequester` through the modifier, and only on the first item when a requester is actually given. That keeps the initial focus target as it was. I am dropping the explicit width and letting the pill size itself. Tabs will probably end up a little narrower or wider than before, and I need to check that visually.

The border colour problem is a real mismatch, not just a rename. FeaturedMatchRow and the best-match row read `DS.border` as a colour. Elsewhere in the sport code, `DS.border` is passed as the first argument of `.border(...)`, which is the width. The colour role belongs to `Tok.line`, and the neighbouring code uses that same token for strokes, so I switch both rows to it.

Game state is the other semantic point. The data model exposes `game.state` as an integer, not as `SportData.State`. I compare against 1 for live and 2 for finished. Those codes are my reading of how the model encodes state, and before I rely on them I still need to confirm them where `SportData.Game` is defined and where the feed is parsed. If they are wrong, live games would quietly render as scheduled, with no compile error to catch it.

Two naming points remain. I am renaming `MatchRow` to `BestMatchRow`, because it takes `isBest` and is probably clashing with another `MatchRow` now visible after the sibling sport files made their helpers `internal`. All call sites of the old name need updating. Some code in this file probably also expects a list of channels per game. I am adding a private extension that returns the channels SportWatch has cached for the game, or an empty list when nothing has been resolved, so missing data never becomes a null. I still need to check that `SportWatch.cachedChannels` has that nullable-list shape.

For verification, the main check is that the module compiles with the other sport files changed alongside. After that, a quick visual pass on the tab strip, the first tab's focus, the faded star and the row borders. A useful unit test would fix the state mapping: a game with state 1 shows as live, state 2 as finished, and anything else as scheduled. The same test should cover the channels extension returning empty for a game with no cache entry.